The test host's settle() still lets a screen be laid out while an app async task is running on the real thread pool. It checks the pool's active count before idling the main looper, but a task can start right after that check. MytuneHome's paging task refills the list its adapter shows off the main thread, so a layout can race it and fail or flake. I want async tasks to run only while the main thread is not laying anything out, one at a time, and settle() to still wait for them to finish. This matters so that screen tests are deterministic.

Today settle() loops for up to 20 seconds. It reads AsyncTask.THREAD_POOL_EXECUTOR's active count, calls runServices(), and checks whether the main looper is idle. It only idles the main looper when no pool thread is active. That guard is a snapshot. A task that a looper message submits, or one the pool picks up just after getActiveCount() returns, can run while idle() is laying out a screen. MytuneHome's paging is a task that refills the list its adapter shows before handing it to the main thread, so the two collide. The check narrows the window but cannot close it, because the pool runs on its own schedule.

The fix is to take the scheduling away from the pool. In the same reset where the host already replaces the Facebook SDK's executor with a no-op, I clear a queue and point AsyncTask's default executor at it, so execute() only enqueues. Inside settle(), a helper drains that queue. It submits each task to a single background thread and blocks the main thread on get() with a 20-second timeout, and it reports whether it ran anything. The background part runs on a real other thread, so code that asserts it is off the main thread still works, while the main thread runs nothing in the meantime. Because of that, settle() can idle the main looper on every pass with no guard. Running tasks inline on the main thread would be simpler, but it would break that off-main-thread assumption.

Some edge cases. A task that fails or hangs surfaces as an IllegalStateException instead of a silent stall. Tasks queued by onPostExecute are picked up on the next pass, tasks queued by another task's background part are picked up in the same drain, and a drained task counts as busy, which resets the quiet timer. Work sent explicitly to THREAD_POOL_EXECUTOR bypasses the default executor, so I keep the active-count check in the busy computation. I also need the new imports for the queue, the executor service and TimeUnit.

A test should show that opening MytuneHome and paging through it under settle() lays out the list without a concurrent-modification or adapter-consistency failure, across repeated runs. It should also show that settle() still returns only once the queued tasks have finished.